The account API class no longer builds. Its private request helpers declare return types that disagree with what the API service endpoints return. Some declare a bare payload such as a user list or member info, some use a raw response wrapper, and others use the wrong body type, String where the endpoint yields Boolean or no body. One helper also calls a stream operator named `s`, which does not exist. I want every helper's declared type to match its endpoint exactly, so the class compiles and each response body is read as the type it really is.

Each private helper in UserAccountApi does the same thing. It builds a JsonObject or RequestBody, calls one method on getApiService(), and returns the result as an ObservableSource. The public methods feed these helpers into RxJava chains and switch schedulers. The declared return types are inconsistent. fetchUserList, fetchDeviceList, requestShareList, requestCheckStatus, requestMemberInfo, requestRegister, requestLogin and others claim to emit the bare payload. requestEmailChange, requestPhoneChange, requestShareAccount, sendShareAccount and getShareAccount use a raw ResponseEntity. Many others say ResponseEntity<String> for endpoints whose body is really a Boolean or nothing at all.

Since no other source file changes here, the service interface probably already declares every endpoint as an Observable of ResponseEntity with a concrete body type. The helpers' signatures have drifted away from it. A helper that promises ObservableSource<List<UserEntity>> while returning an Observable<ResponseEntity<List<UserEntity>>> cannot compile. Separately, unwrapSecureThingResponse calls upstream.s(...), which is not an Observable operator at all. From its shape, the method plainly means to flatMap each ResponseEntity<SecureThing> through unwrapSecureThing, which already returns an ObservableSource<SecureThing>.

I am fixing this on the helper side. Each one should declare exactly ObservableSource<ResponseEntity<T>>, with T matching its endpoint. That means Void for changeEmail, changePhoneNumber, deleteCloudData, sendFeedback, getBindVerifyCode and getVerifyCode. It means Boolean for the update, rename, unbind, logout, share and username-check calls, and the concrete model for the data fetches. unbindCurrentDevice moves from Void to Boolean, and uploadBindInfo and requestPasswordTipUpdate move from String to Boolean. Keeping the wrapper visible leaves the success and error checks in the public chains, where they belong, rather than hiding them in every helper. Changing the service interface to return bare payloads instead is the other option the code suggests, but it would touch far more code and drop the response envelope. A raw ResponseEntity would also compile, but it loses type checking on the body and produces unchecked warnings downstream, so I am giving every helper a real type parameter.

The riskiest part is the code that consumes these helpers. Where a flatMap or map after, say, fetchUserList or requestLogin currently expects a List<UserEntity> or a UserEntity, it will now receive a ResponseEntity. Each of those chains still needs a look. Some probably already unwrap the response, given how unwrapSecureThing is written. Others may need a step that checks the result and takes the data out. Void bodies need care: data will be null, so no chain should map or dereference it. It should only read the status. Boolean bodies can also come back null if the server omits them, and unboxing a null Boolean would throw.

unwrapSecureThingResponse takes an Observable and returns an ObservableSource, so it probably plugs into compose or is passed as a function. Switching to flatMap keeps that contract. requestShareList returns from a switch over shareListType. Every branch has to yield the same ResponseEntity<List<ShareAccount>>, and its default path, which I have not read closely, needs checking as well.

For tests, the first bar is that the class compiles without raw-type warnings on these helpers. Beyond that, I want tests that stub the service to emit ResponseEntity values and confirm a few things. Login and register should deliver the UserEntity only on success. A Void endpoint such as sendFeedback should complete without touching a null body. unwrapSecureThingResponse should emit the SecureThing for a good response and follow unwrapSecureThing's failure path for a bad one.